The base class that drives the home screen is named CarouselView, but it is not a view. It owns the whole home screen: the hero, the side menu and the rows of cards. The carousel is only one part of it. The name misleads anyone reading RowSection, the listeners and the tasks that hold a reference to it. Give the class a name that matches its real role, with no change in behaviour.

Today RowSection keeps a `controller` field typed as CarouselView. It reaches through that field for `activity`, `createLabel`, `scaleWidth` and `scaleHeight`, and calls the static `addFullSize` on the class. FeaturedCarousel extends CarouselView, and its own doc comment calls it a "Home screen variant". So the base class is really the home screen controller, and calling it a view suggests an Android View subclass it probably isn't. I'm renaming the class to HomeScreen. I'll leave the member names and signatures alone so the change stays mechanical: only types, static call qualifiers and doc references move.

The rename touches every holder of the controller. That means CardFocusListener, FocusRetryRunnable, FeaturedDetailsTask (its code and its comment about `storeDetail`), CarouselRunnable, CarouselKeyListener and IndexedClickListener. It also covers the static helper calls in AccountUtils and FeaturedCarousel (`firstNonEmpty`, `formatRating`, `extractYear`). The class file itself needs renaming as well, and I still need a search for leftover string or reflective references. I'm keeping the names of the helper classes that still say "Carousel", such as CarouselRunnable, to keep the scope small. No new test is needed. A clean compile plus the existing home screen behaviour (focus moving between rows, loading hero details) should pin it down.